Analytics events sent from the game to Facebook and Adjust are dropped: LogEvent does nothing in either module. Events should reach each SDK with their JSON parameters attached. An event whose parameters can't be read should still be logged, just without them.

The analytics modules' LogEvent is empty for Facebook and Adjust, so nothing the game logs reaches them. I'm filling those in elsewhere. Each should parse the JSON parameters and fall back to the bare event when parsing fails. In this test helper class, messagesToUnity both idles the main looper and filters the "Unity" log lines for the "SDKManagers/" prefix. The new analytics tests in ManagersTest need both steps on their own. They idle after calling AnalysisManager.LogEvent, then read the "Facebook" and "Adjust" tags filtered by "logEvent" and "trackEvent".

I'm not copying the stream filter into each test. Instead I split it out as logs(tag, prefix) next to the existing logs(tag), and pull the looper call into idle(). messagesToUnity then becomes idle() plus logs("Unity", "SDKManagers/"), so its behaviour stays the same for existing callers. The tests should pin down that parameters show up as key=value pairs, that unreadable parameters leave only the event name, and that an unknown id like "Firebase" reaches neither SDK.